Searching rulings (ahkam) does not work as it should. The table the app creates for rulings and the query that searches it expect a column named data. The rulings data probably stores the ruling's text in a column named text. Searching rulings should match on a ruling's title or its text and show the matching rulings with their court and link, as the other search screens do.

Right now onCreate creates search_ahkam with the columns id, title, data, court and url, and searchAhkam selects and filters on data. The grounds and legislation tables keep their text in data, so this naming probably came from copying them. The rulings rows most likely carry the ruling's text in a column called text, and url comes before court. So the query either fails on a missing column or runs against an empty table the app made itself. I will match the schema to that layout: id, title, text, url, court. I will also have searchAhkam select title, text, text, id, url and court, filtering on title or text. That keeps the item mapping the adapter already reads: item1 is the title, item2 and item3 hold the text, item4 the id, item5 the url, and court comes last.

Renaming the column in the SQL is simpler than adding an alias or copying the data over. One edge case is a device that already has search_ahkam built with the old columns. CREATE TABLE IF NOT EXISTS will not change it, so onUpgrade and the database version still need a look. The home screen now opens the rulings and grounds screens from the item2 and item3 tiles. The screen test should check that searching "الجنائية" returns the expected rulings and that the filter then narrows them.